The habit list screen casts itself to Context in the call that loads the habit list. Sibling activities do the same with Object, ImageView and Context casts. The casts are redundant and clutter the code. They should go, leaving the same behaviour, so the calls read naturally.

In HabitListAty, onCreate-style setup calls presenter.loadHabitList((Context) this). The activity extends FrameBaseActivity, which is probably a Context subclass, so the cast adds nothing. The Context import exists only for that cast. Once the cast is gone, nothing else in this file appears to need the import, so it can be dropped. I'm removing the cast rather than changing the presenter's parameter type. The presenter takes a Context, and that type is still correct.

One thing needs a check first: loadHabitList should have only one overload. If another overload took a different supertype, removing the cast could change which method is chosen, and compilation is the real check for that. The same cleanup applies in IntegralOrderActivity and IntegralTaskActivity, for calls such as AppLog.logDebug, ImageLoaders.displayFadeIn and AppRouter.createIntent. No behaviour test is needed beyond a clean build and confirming that the habit list still loads.